With health display off, nametags draw the entity's name offset to the right of its background box, so it is not centred over the entity. Separately, rendering the held item in a nametag can change the real item's stack count for armour or food. The name should sit inside the box, and drawing must never change game state.

When showHealth is false, the name is drawn at x = xOffset. The gradient background runs from -xOffset - 2 to xOffset + 2, so the text starts at the box's right edge and runs past it. The showHealth branch already starts its text at a negative half-width, which tells me the start position should be negative. Drawing at -xOffset puts the name inside the box. xOffset is probably half the name's width, but I still need to check how it is computed.

The held-item block takes entity.getHeldItem() and, for stackable armour or food, sets stackSize to 1 before rendering. That writes straight to the entity's live ItemStack, so a nametag render can silently drop a player's stack of food to one. I'll render from a copy so only the copy is changed. The other branches that might set stack sizes still need a look. A test should confirm a held food stack keeps its count after rendering, and that the name's start position lies within the background box.